The room-jobs UI tests have gaps and are fragile in two spots. The close-room-type-for-one-day test taps the first room cell straight away, before the nested room grid has any rows, so it can fail on timing. The sort-by-price test looks for a "选择排序" label, but the screen's sort control reads "排序". There is also no coverage for taking rooms off sale: the room type list's "下架" button, and the hour-room list's state toggle, are both untested. Make the existing tests reliable, and add tests that check each off-sale action updates the stored data.

In j33_closeRoomTypeForOneDay the test takes the outer rv_list, grabs the rv_room_set RecyclerView inside its first child, and clicks the first cell's rl_room_set right away. The inner list is probably filled in after data arrives, so childCount can still be zero and getChildAt(0) gives null. The fix is to wait with idleUntil until that nested list has at least one child. Waiting on the dialog afterwards, as the test already does, would not help because the click itself would fail. In j34 the click text "选择排序" does not match the visible label, so I change it to "排序". I assume click matches by text. Whether it needs an exact or a substring match still needs a look, so I use the exact label.

For the new coverage I need a small helper that finds the first RecyclerView on an activity, waits until it has more than row children, and returns a view by id from that row. Putting the wait inside the helper keeps the two new tests short and avoids the same timing trap as j33. A second helper, roomType(id), reads the fake backend's store so each test checks the data result and not just a UI effect.

j43 launches RoomListActivity after signedInWithRoles, checks that the first row's button reads "下架", clicks it, then waits until room type 101's is_on becomes "2". It also checks that some toast appeared. This assumes the first row is room type 101 in the seeded data, which I should confirm against the store fixture. j45 launches HourRoomListActivity and counts hourRooms for hotel-a with state 1. It asserts the count starts at 2, clicks tv_update_state in the first row, and waits for the count to drop to 1. This pins down that exactly one hotel-a room changes state. It relies on the first row belonging to hotel-a and being on sale.

Both new tests use idleUntil rather than fixed idles, so a slow response does not make them flaky. Neither needs other files to change if the store already seeds these entries.